In the printed part template entity classes, the attribute descriptor and backing field for the optional implemented_function attribute carry misleading names. The attribute is called id_attr and the field is called propertyDefinition, yet they hold a reference to a functional_unit_usage_view. This file and its sibling subclasses (structured, tiebar, layout macro floor plan) refer to them in their usedin helpers and in setAll and getAll. The names suggest an identifier or a property definition, which invites mix-ups when these files are read or edited. The names should match the EXPRESS attribute, and behaviour should stay exactly the same.

The base class CPrinted_part_template_armx declares the explicit attribute at index 0, documented as "implemented_function: OPTIONAL functional_unit_usage_view", as id_attr, and stores its value in a field called propertyDefinition. This structured template subclass uses both names directly. usedinImplemented_function passes id_attr to makeUsedin. setAll unsets propertyDefinition when the complex value is null, and otherwise reads it from entityValues[5] slot 0 with id_attr as the attribute. getAll writes propertyDefinition back to the same slot. The code works, but every name disagrees with the accessor names (getImplemented_function, testImplemented_function and so on). Nearby there is a real idX field and a productId field, so a reader could easily take id_attr for one of those.

I want to rename the descriptor to implementedFunctionAttribute and the field to implementedFunction in the base class. That follows the pattern already used here, such as formationAttribute paired with formation. Both members are protected, so every subclass that touches them has to move in the same step or it won't compile. That covers this file, CPrinted_tiebar_template_armx and CLayout_macro_floor_plan_template_armx, and probably other subclasses I still need to find with a project-wide search for id_attr and propertyDefinition. I have to be careful that no other class in the hierarchy declares its own id_attr or propertyDefinition that the search would catch by mistake. Adding aliases to keep the old names would leave the confusion in place, so a clean rename is better.

This is a pure rename, so the entity value indices and slot positions must not move. In this class it stays entityValues[5] slot 0 in both setAll and getAll, matching the comment that the two must mirror each other. The base class uses index 3 and the tiebar class also uses 5. I won't touch those numbers. The null branch of setAll must still unset the instance rather than just null it, so that its inverse bookkeeping stays right.

A test should set an implemented function on a structured printed part template, round-trip it through getAll and setAll, and check that getImplemented_function returns the same instance. It should also check that usedinImplemented_function finds the template from the functional unit usage view, and that unsetting clears testImplemented_function.